The monitor screen's components no longer line up with the shared view-model and UI component APIs they call. In the camera carousel, the current playback position should still carry over when switching cameras, with live opening otherwise. The monitor UI needs to build again.

The camera carousel's click handler reads `model.currentTime` and keeps it only when it falls in `1..<Long.MAX_VALUE`. Zero, negative values and `Long.MAX_VALUE` open live, and anything else resumes the archive at that time. `CameraCard` is given the camera through a `cameraUi` parameter. The view model now exposes the position through `getCurrentTime()`, and `CameraCard` names its parameter `camera`. So this file needs those two call sites updated. The range check must stay exactly as it is, so the live-versus-archive choice doesn't change. I also import the `rememberViewModel` extension from `MonitorScreen.Companion`, since sibling sections now call `rememberViewModel()` as an extension instead of `MonitorScreen.rememberViewModel(this)`.

I'm only renaming calls to match the new APIs, not adding adapters or aliases to keep the old names. The other monitor files need the same kind of update, including the top bar, the selection controls, and the events section. A test should check that a position of 0 or `Long.MAX_VALUE` opens live, and that a mid-range value resumes the archive.